In the digital credit apply-loan request, the notify URL and the bill image names each sit in two fields: notifyUrl and notify_url, and txtNames and billImage_names. Setting only one of a pair leaves the other empty, so the value can be missing from the request. Either setter should fill both.

Right now setNotifyUrl writes only notifyUrl and setNotify_url writes only notify_url. In the same way, setTxtNames writes only txtNames and setBillImage_names writes only billImage_names. Which field ends up serialized or read downstream probably depends on the path the request takes. A caller who uses the camelCase setter can therefore send an empty notify_url, and one who uses the other setter can leave txtNames unset. I want each pair to act as one value.

The least intrusive fix is to have each setter also assign its twin field. Getters and field declarations stay as they are, so serialization by either name keeps working. I would rather not drop one field of each pair, because other code may still call either name. With this change the most recent set wins, and setting null clears both fields, which I think is the right behaviour. A test should call each setter on its own, check that both getters of the pair return the same value, and then check that a later call to the other setter overrides it.